The compiled selection files import the `list` and `notNull` type-wrapping helpers from the local `unnamed` package. The Apollo API library already provides these. The files should use the library's own helpers, so the selection trees rest on the real Apollo types and not on a separate, possibly divergent set of helpers.

This profile verifications fragment file builds its compiled selections with `list` and `notNull`, imported from `unnamed`. The file already imports `CompiledSelection` from `com.apollographql.apollo.api`. Apollo also exposes `list` and `notNull` in that package, so mixing sources for the type wrappers is odd and probably breaks when the wrapped types have to line up with Apollo's compiled types. The fix is to import both helpers from `com.apollographql.apollo.api` and drop the `unnamed` imports. The call sites should not need edits if the signatures match, though I still need to confirm that.

The same switch applies to every selection file that imports these helpers: the home, ontology, jobs, companies and public profile selection files. Some of those import only `notNull`. One ontology file imports `list` and no longer needs it, so it drops that import entirely. The other `unnamed` imports, such as `argumentList`, `singleFieldSelections` and `fragmentConditions`, stay as they are. I should check whether anything still uses the `unnamed` versions of `list` and `notNull` before touching them. A compile of every selection module is the main check. A test comparing a selection tree's field types against expected Apollo wrapped types would pin down the behaviour.